Several GameCanvas fields have names that describe the wrong thing, and that makes the GameObject logic hard to follow. The timer that runs the bonus dial and the tap gauge is called messageTimer. The field that holds the boss script index is called bossTimer, and the flag for a running script is called bonusMode. The goal is to rename these and related fields to match what they actually hold, with no change in behaviour, so that the code and the tests read correctly.

In GameObject, the bonus dial and the grab gauge both depend on GameCanvas.messageTimer. Its value is checked below zero to end the dial or to allow a new grab, and endBonus sets it to -1. That timer has nothing to do with messages: it is the countdown of the bonus minigame. In the same way, thinkEnemy joins counted enemies to activeCount once GameCanvas.bossTimer is at least zero, and the comment there already says "once a boss script is set". So the value is a script index, not a timer. I am renaming these to bonusTimer and bossScript, and fixing the dial comment so it names the field it actually checks. The conditions themselves, including the `< 0` and `>= 0` checks, the every-fourth-frame step, and the -1 sentinel, stay exactly as they are. This is a naming change only.

Other files have to follow. In GameCanvas, the related fields get the same kind of rename: messageValue, messageVelocity and messageType become bonusValue, needleVelocity and bonusType. bonusMode becomes scriptRunning and endTimer becomes endValue, plus a few map and bar fields. The LevelsTest and StartTest tests read these fields by string name through the harness, so those strings have to change too, or the lookups will fail when the tests run. The existing assertions on energy, mode and activeCount should keep passing unchanged, which confirms that behaviour is the same.